The toolbox fragments (Graffiti Style here, and Pixel Art, LEGO, Flux, Sketch, SynthWave and SDXL as well) start their state collection and register their slider listeners through unclearly named calls: the lifecycle owner comes from `q()`, listeners go through `slider.a(...)`, and some screens use an unclear helper for launching. It is hard to tell which lifecycle the collection follows, or whether it stops when the fragment's view goes away. Each screen should tie its collection explicitly to the view's lifecycle and use the standard slider listener API, the same way on every screen.

Right now `GraffitiFragment` builds the binding and a `ContentFilter(23)`, then launches a `GraffitiStateCollector(this, null)` on the lifecycle scope of whatever `q()` returns. It then attaches `GraffitiSliderListener` instances, with indices 1 and 0, to `maxSlider` and `minSlider` through `a(...)`. It is unclear from the call site what owner `q()` is. The collector probably reads `this.binding`, which this fragment nulls out at some point. So I want the scope to come visibly from `getViewLifecycleOwner()`. That way collection is cancelled with the view and restarts cleanly when the view is recreated.

The collector becomes a top-level suspend function in `GraffitiStateCollectorKt`. I call it from a lambda `(scope, cont) -> GraffitiStateCollectorKt.GraffitiStateCollector(this, cont)` passed to `BuildersKt.launch`. The context (`EmptyCoroutineContext`) and start mode (`CoroutineStart.DEFAULT`) stay the same. I use this form instead of keeping a hand-built continuation object with a null slot. For sliders, `addOnChangeListener` names the intent plainly, and the listener indices and their order stay the same.

The same pattern has to land in the sibling fragments. Some already call `BuildersKt.launch`, and others still go through an unclear helper that takes a trailing `3`. Those need the kotlinx imports. Where a collector stays a class, as with `LegoSessionLauncher` and `TextToImageSessionLauncher`, it is constructed with just the fragment. Tests should pin down two things. First, after the view is destroyed and recreated, only one collection is active and nothing touches a null binding. Second, moving the min and max sliders still reaches the listener with index 0 and 1 respectively.